In the parameter dialog, moving a dependency onto the list and then back off again does not undo it. The pattern still records it, and the cycle check still counts it. A dependency the user moved back off should be dropped from the pattern and left out when deciding whether the remaining dependencies form a cycle. Otherwise the dialog's lists and the pattern disagree.

Today `modifyParameterDependency` only appends each dependency from the given list that `dependencies` does not already contain. `checkParameterDependency` copies the current dependencies and simply adds the new ones before searching for a cycle with `reaches`. Neither method ever takes a dependency away. The dialog moving one back off its list therefore has no effect, and a stale dependency can make the check refuse a legitimate change. `AuthoringParameterDependency` already has an `added` flag, so I reuse it to mean "taken off" when false. Its default flips to true so that plain two-argument construction still means "add". I still need to look at the flag's other callers, which treated it as "the dialog added it".

I put the logic in one private static `modify(List, List)` so the real list and the check's copy are updated the same way. It walks the new dependencies in order: a taken-off one is removed, and an added one is appended if absent. Order matters because the dialog can add and then remove the same pair. Removal relies on `equals` matching an equal client/supplier pair, which probably holds since `contains` already depends on it. A null list still changes nothing. The test should add (subject, observer) and then take it off in one call, and assert that observer has no consumer parameters afterwards.